The enterprise service implementation no longer builds against the reworked data layer. The frequent-contact cache now lives in a different package, and the DAOs it reaches through `DbStoreFactory` (demand push, contact, department, employee, enterprise, ent-info, user) have new method names. The old names it still calls are gone. The service should compile again and keep the same public `IEntService` behaviour: the same arguments go to the matching persistence operation, and results come back unchanged. Until then the SDK cannot build, and every enterprise feature that depends on this service is blocked.

Right now most public methods in this service are thin pass-throughs to a DAO from `DbStoreFactory`. `delDemandById` calls `deleteById` on the demand-push DAO. `queryEnterpriseCount` returns `queryCount()` from the enterprise DAO. `queryFrequentContact` checks `FrequentContactCache` first and falls back to the ent-info DAO's `queryById`. The import points at the cache under `data.cache`. The DAO layer has been reworked, and these old method names and that import no longer resolve, so the class fails to compile.

The fix is to re-point each call at the DAO's current name and change nothing else. The mapping is one-to-one. On the demand-push DAO, `deleteById` becomes `deleteDemand`, `queryByConditions` becomes `pushDemandsPaged`, `queryAttachsById` becomes `getDemandFiles`, `queryMyApproved` becomes `pushDemands`, `queryNotReadCount` becomes `getDemandCount`, `queryUserIdsByStatus` becomes `pushDemandReceipts`, and `updateIsRead` becomes `notifyDemandRead`. The contact, department, employee, enterprise, ent-info and user DAOs get the same treatment. For example, the user DAO's `queryLeaveMessages` becomes `loadPage` and its `updateMessageStatus` becomes `updateReply`. The cache import moves to `core.cache`, the same package the org service now uses for it. The argument lists and argument order stay exactly as they are, return values still go straight back to the caller, and the surrounding logic does not change: the cache-then-database order in the frequent-contact lookup, and the clear-and-refill of the caller's list in `queryUserNamesByStatus`.

I could add old-name shims on the DAOs so this class would not need editing. I'd rather not. The sibling service under the chat `DaoFactory`, `OrgServiceImpl` and `DatabaseManager` are all being moved onto the new names at the same time, so shims would leave two vocabularies in the DAO layer for no gain. Wrapping each call in a new helper inside the service would only add another layer without making anything clearer.

Some of the new names read oddly for what the service method promises. `queryEnterprises` fills a list, yet it now calls `saveEntInfos`. `delDemandPushById` maps to the contact DAO's `notifyHandled`, and the contact DAO's `updateIsRead` becomes `notifyHandledWithStatus`. It is unclear from the names alone that these do what `queryAll`, `deleteById` and `updateIsRead` did. Before relying on the mapping, I need to open each DAO and confirm that the method I am calling has the same semantics as the one it replaces: that it fills the passed-in list rather than writing it, and that it deletes or updates the same rows. If one turns out to behave differently, I should call the right method instead of trusting the name.

The class has several arguments that look meaningful but are not forwarded. `type` in `queryLeaveMessages` is not used, and the `isRead` argument of the two-argument `updateIsRead` is replaced by a literal. The existing comments document both. That is out of scope for a mechanical re-pointing, so I am passing exactly the same values as today and not mixing a behaviour change into it.

For tests, I want delegation checks with mocked DAOs. Each public method should call the expected DAO method exactly once, with the same arguments in the same order, and return whatever that method returns; counts and lists should not be transformed. `queryFrequentContact` needs two cases: with a cache hit the DAO is never touched, and with a miss `getFrequentContact` is called with the user id. `queryUserNamesByStatus` should still produce names in the order of the ids `pushDemandReceipts` supplies. Beyond that, a clean build of the whole SDK confirms that nothing else still refers to the old names or the old cache package.